The sales quotation tests leave several everyday paths unchecked. Nothing covers adding an attachment on the attachments tab and deleting it again. Nothing covers submitting a quotation whose total is above the customer's remaining credit, which should warn and submit only once the warning is confirmed. Nothing covers marking an expired quotation as won, which should ask first. Nothing covers a submit where the server asks who approves next, or saving a quotation that has no customer. Two existing tests also drive the percentage field and the tax line differently from a real user. The goal is tests that follow what a user actually does, so regressions in these paths get caught.

In the expense test, the discount percentage is set by calling requestFocus on et_lessorderdisper, setting the text, and then moving focus to et_comment. This relies on Robolectric passing focus changes the way a device would. The screen probably does its recalculation in the field's focus listener, so if focus does not actually move, the assertion on "810.00" tests nothing real. I'll use Pick.number instead. It calls the field's own OnFocusChangeListener with gained focus, sets the text, calls it again with lost focus, and then idles the main looper. That is the same sequence a user causes, and it does not depend on where focus ends up.

The tax test currently taps the whole "[VAT]" row with Pick.rowWith and then expects the wheel to open. The wheel probably opens from the tax class cell, not from the row itself. I'll use Pick.tapInRow with R.id.tv_taxclass so the test taps the view a user would touch.

For attachments, the tab content is an AttachmentFragment nested in the screen's tabs. A plain findViewById on the activity could find fam_menu or a list belonging to another tab. Pick.shown walks the fragment managers, including child ones, and returns the view of the fragment of that class that is actually shown. The test opens the add menu, attaches "signed.jpg", saves, and checks two things: the document's first attachment is named "signed.jpg", and the attachment screen is finishing. After the attachment screen closes, the list probably reloads asynchronously. So I wait until the adapter count is 1, re-fetch the list, and assert the count again. Then I open the row, delete it, confirm with tv_sure, and check that the attachments are empty.

For the credit warning, I set the first line to quantity 10 and 4500.00 for both extprice and discountextprice. The comment says that is against 3,500.00 of credit left. After submit, the dialog text must mention "credit" and the status must still be DRAFT. That second check is the important one: it proves the warning holds the submit back. Only after tv_sure should the status become SUBMITTED.

For the expired win, the quotation is APPROVED and dated 20200131. The steps are: the "more" button, the "Sq win" popup item, then confirm the memo dialog. The warning must mention "expired", the status must stay APPROVED until confirmed, and then it must read "won". Reading a warning's text needs a laid-out dialog, because its lines are list rows. I'll use a dialogText helper in Pick that lays the dialog out first, along the lines of the approve tests' version.

For choosing the next approver, Settings sets "chooseapprover" to "true". After submit, SelectApproverActivity should come next. The test picks row 0, presses the button, and returns the result to the quotation. The document should then be SUBMITTED and its approver "APPR1". Finally, a new quotation saved with no customer must store no "salesquo" document and must not start another activity; peekNextStartedActivity should be null. The imports for ListView, assertNull, shadowOf, SelectApproverActivity and AttachmentFragment come along with these tests. The helper additions in Pick and the stub server's settings and attachment handling still need a look.